The procedure task detail screen still routes its menu actions to the old in-app material and history screens. It also pulls entity and helper types from packages that are being consolidated into the shared procedure module. The "material" menu entry should open the shared material history screen for the task's product section, replacing the old remainder-material screen. Stream, repair and the other entries should resolve against the procedure module's activities, and the update params type should come from the module's entities. This keeps the detail screen working once the legacy copies are retired, so material history is consistent everywhere.

Right now ProcedureTaskDetailActivity imports ProcessUpdateParams from the old modules.procedure.entities package. Its material menu item starts RemainderMaterialActivity and passes productionOrderId, the procedure id, itemId and the item's unit. The stream entry opens ProcedureDirectionActivity. The repair and history entries use activities that the procedure module now provides. Sibling files such as TaskDetailFragment and TaskUpdateFragment are already being moved onto com.jaltero.procedure.module and its entities. If this activity keeps the old references, it stays tied to the legacy classes and blocks their removal.

The material history screen in the module is keyed only by productsPSectionId. So the material action becomes MaterialsHistoryActivity.newIntent(this, productionDetail!!.productsPSectionId). That drops the productionOrderId/itemId/unit combination, and TaskDetailFragment makes the same switch. I could have kept a thin wrapper around RemainderMaterialActivity, but then two screens would show overlapping data, which is what the consolidation is meant to avoid.

ProcedureDirectionActivity, ManualMaterialActivity, MaterialsHistoryActivity, ProcessTaskHistoryActivity and RepairTasksActivity all get explicit imports from com.jaltero.procedure.module. The ProcessUpdateParams import moves to procedure.module.entities. In the visibility checks and the stream branch, the activity calls isUseMaterial() and isSimpleTime() on ProcedureProductDetail as methods. TaskDetailFragment already reads those same members as properties, so I'll use property access here too, with the same comparisons: == 1 for material use, and realCount == 0 for the hour flag. The menu visibility rule itself doesn't change. The material item shows only when planCompNum is non-null, greater than zero, and material use is 1.

One edge case: productsPSectionId could be null on some detail payloads, and MaterialsHistoryActivity may not accept that. I still need to check its newIntent signature. The !! on productionDetail is unchanged, so tapping before the detail loads still fails as before. A test should check three things: the material menu item launches MaterialsHistoryActivity with the detail's productsPSectionId, menu visibility still follows planCompNum and isUseMaterial, and the stream action passes realCount == 0 based on isSimpleTime.